Code that fetches the tab page form from a PageActivity has to downcast the result to TabPageForm before it can install a default-position interceptor. The accessor should give callers the concrete form type directly, so these call sites do not need a cast that could fail at runtime.

Today the focus listener first checks that mRaptorContext and its context are non-null and that the context is a PageActivity. It then calls getTabPageForm() and casts the result to TabPageForm before calling setGotoDefaultPositionInterceptor with a fresh BlurayHeadDefaultPositionInterceptor. The cast probably exists because the accessor's declared return type is broader than TabPageForm. I want to narrow that return type in PageActivity instead of keeping casts or adding instanceof guards at each caller, because the activity presumably always holds a TabPageForm. With that done, the cast here is redundant and can go.

The null check on tabPageForm stays, so a missing form is still skipped. Contexts that are not a PageActivity still never reach this code. Other callers that cast the same accessor probably compile unchanged but should be tidied up, and any override of getTabPageForm needs a look to make sure it matches the narrower type. A test should confirm that a focus gain or loss inside a PageActivity still installs the interceptor with the current hasFocus, rowCount and rowIndex.